The account job tests drive screens through the raw app driver. When an activity finishes, they copy its result back to the caller by hand, and they set the driver's private "current" field by reflection just to point it at the screen that is visible again. The other job tests already use the shared helpers that keep an activity stack and hand results on the way a device does. The account tests should work the same way, so that sign-up, verification, terms, forgot-password and Facebook flows are followed naturally and the tests stop depending on AppDriver internals.

Today AccountJobsTest calls driver.run, driver.activity(), driver.texts() and driver.start directly. The driver knows nothing about a stack of screens, so when VerifyAccountActivity or the create-password screen finishes, the test calls returnResult. That helper checks the finished activity is finishing, pushes its result code and intent into the caller with shadowOf(caller).receiveResult, and then calls showing. showing reaches into AppDriver's private "current" field by reflection, because the driver has no setter for it. The terms page works the same way: the test never goes back, it just re-points the driver at the sign screen. This is brittle. It bypasses the lifecycle the app would really go through, and it breaks if AppDriver's field is renamed.

JobTestSupport already offers run, top, texts and start, backed by a stack of activities and controllers. When the top activity is finishing, run pops it and hands its result to the one below. So I can drop returnResult and showing and lean on that. After the verification code is typed, I assert that top() is the sign screen again. After pressing back on the terms page, run(1) should bring back the sign screen. In the forgot-password flow I only assert that verify and forgot are both finishing, since the stack now delivers the results. openSignIn starts WelcomeActivity through start and then runs for a second.

run needs two fixes for this. First, the order. A device restarts and starts the caller, gives it the result, then resumes it. The current code hands the result over first and only then calls restart().start().resume(). I move restart before receiveResult and keep resume after it. I expect restart to bring the activity through start as well, but that needs a look at the controller. Second, the catch. It swallows any RuntimeException from receiveResult, which would also hide a real crash inside the app's onActivityResult. I narrow it to the NullPointerException Robolectric throws when no intent matches, meaning the screen was opened with startActivity. Anything else gets rethrown. I match on the message starting with "No intent matches". That is a bit fragile, but it is the clearest signal available.

The Facebook part of a5 changes meaning. The old comment says the SDK's login screen is not in this build's manifest, so the attempt ends in the SDK's error. The new expectation is that clicking login_fb starts FacebookActivity. I check this with peekNextStartedActivity so that the stack still sees the start. Under this host the flow then ends cancelled and the sign screen stays on top. That probably relies on FacebookActivity being declared for the test build, which still needs a look. The Google half still uses getNextStartedActivityForResult and receiveResult directly, but it no longer needs showing afterwards.

Edge cases: a screen that finishes without having been started for a result must not fail run. A caller that is itself finishing should not be resumed by mistake. Timings change slightly: openSignIn now runs for 1 second after starting instead of 3, and I should check that the country list is laid out by then.

The tests should pin down a few things. The sign screen comes back as top after the terms page and after verification, with "Create profile" showing. Both forgot-password screens finish. Facebook's screen is started and the sign screen remains. And, through run, results reach a caller that has been restarted before it resumes.